Overlay coordination in the player is split across two managers. Some overlays register with OverlayManager, while others register their together-show listeners and clear show types through OverlayManager2. Views also tag their z-order under several different resource ids. Because of this, show, hide and together-show decisions can miss each other, and z-order tags may not be read the same way everywhere. The goal is for every overlay, this short-with-feature info overlay included, to go through one overlay manager and one z-order tag id, so that show priority and layering behave the same across the player.

This overlay already registers as a key listener with OverlayManager, under "KEY_SHORT_WITH_FEATURE_INFO". Its together-show participation, however, goes to OverlayManager2 through addShowListener(3, this). When the feature info is refreshed, it calls OverlayManager2.clearShowType(58, 1) and clearShowType(58, 2) before choosing between the animated and plain show. Its pause tip layout is tagged with R.id.gala_player_zorder_tag. Other overlays use R.id.zorder_tag_key or R.id.zorder_tag_id for the same purpose. Any code that sorts children by z-order tag therefore has to know about several ids, and the show logic is spread over two singletons.

The consolidated OverlayManager now covers both roles. It has register for IShowController views and registerTogetherShowListener for TogetherShowOverlay participants. Its doc comment says some callers still name it OverlayManager2. I am moving this overlay onto that single class rather than keeping OverlayManager2 around as a facade, because a facade would keep two names for one piece of state. The together-show registration becomes registerTogetherShowListener(3, this). The two clearShowType calls keep their arguments, 58 with types 1 and 2, and now target OverlayManager. I still need to confirm that OverlayManager exposes clearShowType with the same meaning. The pause tip tag value "zorder_tag_trunk_seekbar" stays the same, and only its key moves to R.id.player_sdk_tag_zorder, matching the Dolby icon and the pause ad.

Other users of OverlayManager2, such as DolbyIconOverlay and PauseAdPresenter, move the same way. Every reader of the old z-order tag ids probably needs to switch to the new one too, so I still need to search for those readers. A test should check three things. Registering a together-show listener for key 3 lets this overlay take part in that view's decision. Clearing show type 58 for types 1 and 2 takes effect before the feature info shows. The pause tip still lands at the seekbar z-order position.